The IR device manager class is named `DeviceManager2`. That name says nothing about what it manages. It also sits awkwardly beside the separate `DeviceManager` class, which some files import alongside it. Readers of the screen-state receiver, the remote fragments, the logout paths and the tests cannot tell which manager handles infrared devices. The class should get a descriptive name that marks it as the IR device manager. Every caller and test should use that name, and behaviour should stay exactly the same.

Today `ScreenStateReceiver` uses `DeviceManager2.getInstance()` when the screen turns off. If a device is connected and its type is not `DeviceType.USB_IXTETRO`, it stores that type as the pending type and closes the device. Later it checks whether the pending type is `TQ_IR_SOCKET_OUTLET` to decide between a user-select reconnect broadcast and a general device check. The logic is fine. The trouble is the name. Several files, such as `VariableManager` and `ActivityUser`, import both `DeviceManager` and `DeviceManager2`. Nothing in the "2" tells a reader which one owns the infrared connection. I'm renaming the class to `IrDeviceManager`. I'm not adding a wrapper or a deprecated alias, because a wrapper would leave two names for the same singleton and keep the confusion going.

The change is purely mechanical. In this receiver it swaps the import and each `getInstance()` call. The conditions stay as they are: the `USB_IXTETRO` exclusion, the pending-type handoff, and the socket-outlet branch that sends "intent_action_check_devices_user_select". The same rename has to happen everywhere the class is referenced. That includes `NormalIrRemoteFragment`, the logout handling in `VariableManager` and `ActivityUser`, and the `StartDiyJobs` and `RemoteMatchTest` test code. It probably also covers other files I still need to sweep with a project-wide search, plus the class file itself. Reflection or string references to the old class name would be missed by the compiler, so I should grep for "DeviceManager2" as text too. No new behaviour needs testing. The existing tests that wait on `isDevConnected()` and check `getDeviceType()` should compile and pass unchanged after the rename.